The code that loads a Tangram screen and forwards action messages uses confusing local variable names. A ScreenClient is called "provider" or "configController", and the controller is copied into throwaway locals named "controller" or "getController". The aim is clearer names with the same behaviour, so readers don't mistake the client for a controller or provider.

In TangramActivity.loadScreen, the ScreenClient returned by controller.getClient() sits in a local named provider, and requestScreen is called on it. In the result handler for request code 2723, the field this.controller is copied into a local controller just to call handleAction(message). TangramFragment.loadScreen has the same problem and worse: the controller is copied into getController and the client is named configController. TabbarActivity.sendToFragments builds a new TangramController(this, null, null) only as a starting value, and probably throws it away whenever a fragment's controller takes its place. That path still needs a look.

I rename the local to client in both loadScreen methods and call this.controller directly, with no copies that shadow the field. I keep the params map, the "screenId" key, the error branch and the Handler posting unchanged, so the behaviour stays the same. In TabbarActivity I only declare controller and drop the pointless construction. Before that I check that every path assigns it before use, or the compiler will object. A test should confirm that requestScreen still gets the screenId and that handleAction still receives MESSAGE.